The company and application system paths in FlavorSettings are hand-typed strings that only happen to match companyDirectory, appName and the system directory name. If any of those names change, the paths silently go stale. The paths should follow those fields automatically.

Right now companySystemPath is the literal "/ARL/.system". applicationSystemPath is "/ARL/" + "cohm".toUpperCase() + "/.system". Both duplicate values that companyDirectory ("ARL") and appName ("cohm") already hold, and the comments admit that edits must be mirrored by hand. I will build both paths from companyDirectory, appName and systemDirectory with "/" separators, keeping appName.toUpperCase() for the application segment. I will also drop the comments that describe the duplication, but keep the note that applicationSystemPath resolves to "/ARL/COHM/.system".

systemDirectory is not declared among these fields, probably because it comes from ServerFlavorSettings. I still need to check three things about it. It must be accessible here. It must hold ".system" with no leading slash, or the paths would get a double slash. It must be initialised before these static fields are evaluated. A test should pin both paths to exactly "/ARL/.system" and "/ARL/COHM/.system".